The presenters call showTipMsg with bare numbers such as 2 and -1 for the style and duration of the snackbar tip, and elsewhere 1 for success. A reader cannot tell what these numbers mean without opening the snackbar widget. The registration presenter's validation errors, and those in the other presenters, should state their intent directly: an error-styled, short-duration tip. Nothing the user sees should change. The calls just need to stay readable and hold up if the widget's values change.

In RegisterActivityP every validation failure calls getView().showTipMsg(message, 2, -1). This covers an empty password, the two validator hints built from input_userPswHint, and the bad phone number branch. The 2 and -1 are raw values the snackbar widget interprets. Probably 2 selects the error style and -1 the short duration. The other presenters pass 1 for success messages, which supports this. The weakness is that the literals tie each presenter to the widget's internal numbering, and nothing at the call site documents it.

I'll use the named constants on DLSnackbar: STYLE_ERROR and LENGTH_SHORT here, and STYLE_SUCCESS where other presenters currently pass 1. I still need to check that these constants hold exactly 2, -1 and 1, so behaviour stays identical. I could add wrapper methods like showError(msg) on the view contract, but that reaches into every view implementation. Referencing the existing constants keeps the showTipMsg signature and the Contract interfaces untouched. Each presenter needs the DLSnackbar import from com.lornelia.base.widget.dlsnakbar. The package spelling is unusual, but it is the real path, so I have to match it.

The same substitution applies across ModificationPwdActivityP, VerifyPhoneActivityP, LoginActivityP and any other presenter still passing literals. I should search the project for remaining showTipMsg calls with numeric arguments. The control flow and messages in RegisterActivityP stay as they are. A test should confirm that each validation failure still reaches showTipMsg with the error style and short length, and that the constant values equal the old literals.